The frame reader mishandles two kinds of bad input. An unknown head byte, such as a connection probe's 0xFF arriving in line, gets treated as a frame to skip, so bytes after it are eaten. An eight-byte length beyond int range gets truncated silently. Both should be handled cleanly.

Today, when the opcode in the head isn't a byte frame, DefaultFrame logs "frameHead not byte", sets drop, and still reads a payload header and length. It then consumes the whole claimed payload. That fits real kinds like continuation, binary, text, ping and pong. For a stray byte like 0xFF it is wrong: the next real frame's head is taken as a payload header, and the stream falls out of step. I'll let only the named kinds be read past. For any other op, return null after consuming just the one head byte, so the next read starts at the next byte. That means naming continuation, which has opcode 0. I'm choosing this over dropping everything that isn't a byte frame, because skipping a frame of a known kind is what keeps the reader aligned.

For the 127 length form, the code casts readLong straight to int. Huge or negative values wrap into garbage lengths. I'll throw IOException when the long is negative or above Integer.MAX_VALUE. In ParserRulesTest, pin these down: 0xFF followed by a byte frame yields null, then that frame's payload. A length of eight 0xFF bytes throws IOException.